Calling the force-save path before anything has read totem data can wipe players' saved totem counts, because it writes out an empty map. The test-save helper also overwrites a player's real count with 0. The store may also be touched from more than one thread. Saved counts must survive these calls, and concurrent access must not corrupt the data or the file.

Right now `forceSave` calls `saveData` directly, without `ensureInitialized`. If a disconnect or a command triggers it before any getter has run, `PLAYER_TOTEMS` is still empty. The save probably replaces the whole file with that empty map, so every stored count is lost. I'll have `forceSave` load first, the same way the other entry points already do. `testSaveData` uses `put(testUuid, 0)`, which throws away a real player's count. Switching it to `putIfAbsent` keeps an existing value and still seeds a new UUID. The map is a plain `HashMap`. A save iterating it while another thread writes could throw or write a torn snapshot. I'll make it a `ConcurrentHashMap`, whose iteration is weakly consistent and whose `putIfAbsent` is atomic. I'll also make `saveData` synchronized so two saves can't interleave their file writes. Whether `ensureInitialized` itself guards against a double load still needs a look.

The second copy of this class needs the same edits, including its doc comment saying `forceSave` now loads. The test should build a fresh copy of the class over a directory that already holds a stored count. It should call `forceSave` before any read, then read the count back in another fresh copy and confirm it is unchanged.